Permission checks are scattered and inconsistent. DeviceInfo.hasPermission uses checkCallingOrSelfPermission, while PermissionRequestBuilder loops over checkSelfPermission. The two can disagree on whether a permission is held. Every caller should get the same answer from one shared way of checking permissions.

Right now DeviceInfo.hasPermission compares context.checkCallingOrSelfPermission(permission) with PackageManager.PERMISSION_GRANTED. PermissionRequestBuilder.hasPermissions walks its varargs and calls context.checkSelfPermission for each one. These are different APIs. The calling-or-self variant can also reflect an IPC caller's grants. checkSelfPermission on Context probably needs a newer API level. Because of that, the location code and the SDK request builder can disagree. I want both to delegate to PermissionUtils.hasPermissions in app.sdk.core.util.permission, so there is a single definition of "granted". I'm keeping the existing public signatures as thin wrappers so that callers don't break. After this, the PackageManager import in DeviceInfo is unused and goes away.

PermissionUtils.hasPermissions must take varargs, since the builder passes an array and DeviceInfo passes a single string. I still need to check which check it performs and how it handles an empty list. A test should confirm that both wrappers return true only when every permission is granted, and false if any one is denied.